The cart job tests leave two visible behaviours untested. The first is the store header that stays pinned above the cart list. It should show the store whose group is at the top of the list, and ticking its checkbox should select that whole store and update the total. The second is the cart opened while offline. It should show the network-error toast and an error page whose refresh button loads the cart once the connection returns. Either behaviour could break without any test noticing. Both should be covered, and the logged-out test should be renamed to describe its wider scope.

Right now the cart test checks the rows and the all-check button, and it reads the running total, ending at ¥128.60 after all-check. The logged-out test covers the login prompt and the empty cart that leads back to the home page. Neither touches the pinned store header in stickyHeadContainer or the offline path. The pinned header is placed by the list while it draws. Under Robolectric nothing is drawn unless I force it, so a plain lookup would probably find the header hidden or blank.

For the sticky header I draw the decor view into a Canvas backed by an ARGB_8888 bitmap the size of the screen. That gives the list's decoration a chance to position the header. Then I wait until pinned.isShown() is true and its tv_comany_name reads 康健医药专营店. I use waitFor rather than asserting straight away, because the header may only settle after the draw pass and the main looper run. Clicking cb_check on the pinned header should then change the total to ¥100.00. That proves the header acts on the top group's checkbox and is not just a copy of it. I could call the adapter's header binding directly instead, but that would skip the drawing-driven placement, which is the part most likely to break.

For offline I extend the logged-out test rather than adding a new one, so I rename it loggedOutEmptyAndOfflineCart. After the empty-cart part I close the controller. Then I log in again with ShopTestSupport.loginAs and take the ConnectivityManager from RuntimeEnvironment. I save the current active NetworkInfo and set it to null through the shadow, then reopen main and tap rl_shopcar. The toast must read 网络异常，请检查网络设置. Next I restore the saved NetworkInfo, click tv_refresh on the cart fragment's content view, and wait for the AMOXICILLIN row to appear. Saving and restoring the original info is better than building a new one, because it keeps the connection type whatever the app checks. It also keeps the network state from leaking between tests, although Robolectric probably resets shadows between tests anyway.

The imports I need are Context, Bitmap, Canvas, ConnectivityManager, NetworkInfo and RuntimeEnvironment. openMain presumably reassigns main and controller, so reusing it after close() should work, but I need to check that it does not assume a fresh process. The test should pin down the header's store name, the total after acting through the header, the exact offline toast text, and that refresh actually loads the cart.